Calls to findViewById across the app are followed by `!!` even though the results are assigned to non-null types. This is redundant noise, and the compiler likely warns about it. The wanted outcome is view binding code without these assertions, with unchanged behaviour.

In PayNowDialog, payNowButton, cardsImageView, messageTextView and noteTextView are each declared with a concrete non-null type. Each findViewById call on the inflated view still ends in `!!`. The same habit shows up in MessageViewActivity, MailboxActivity, MessageComposeActivity and SendEmailActivity. That suggests it dates from a time when findViewById looked nullable to Kotlin. With the current generic signature, the declared type or explicit type argument decides the result type, so the assertion probably adds nothing and only raises a redundant-operator warning. I'd rather remove it everywhere than suppress the warning or switch these screens to view binding, which would be a much larger change.

If an id were missing from a layout, it would still fail quickly on the line that calls findViewById. The runtime behaviour otherwise stays the same. Other files still need a look for the same pattern. The check that matters is that the project still compiles and these screens inflate as before.